The public lookup that returns the last known location for a provider is called `getLastKnownLocation2`, and its parameter is just `s`. The "2" suffix means nothing and hides what the method is for. Callers should use `getLastKnownLocation(provider)`, which matches the `LocationManager` call it wraps. Behaviour must not change.

Right now the method casts `secondary` to `LocationManager` and asks whether the given provider is enabled, using `s!!`. If it is, it returns that manager's last known location. Any exception is caught and logged under the "TwilightManager" tag. The doc comment says a null provider, a missing permission and a disabled provider all lead to null. I only want to change the name, so that contract stays exactly as it is. I am renaming it in place rather than adding a second, well-named method that forwards to the old one, because two methods doing the same thing would bring the confusion right back.

The class is open, but the method is not marked open, so no subclass can override `getLastKnownLocation2`, though other code may call it. Every reference to the old name still needs a look and must be updated with the rename. I also need to check that nothing else in the class already uses the new name with the same signature. A test should cover three cases: a null provider returns null without throwing, a disabled provider returns null, and an enabled provider returns the manager's location.